The EULA dialog, the storage guide dialog and the About dialog each build the same themed OK-only alert by hand. The wanted outcome is for these simple title-and-message dialogs to share one implementation, so that they look and behave alike and any change to them happens in one place.

Right now EulaDialog.a() creates an AlertDialog.Builder with ThemeManager's dialog theme, sets R.string.eula_title and R.string.eula_text, adds an OK button with no listener and shows it. GuideDialog.h() and Dialogs.f() repeat the same chain, only with their own strings. Because the copies are independent, a later tweak to the theme or the button can easily reach one dialog and miss the others. Dialogs already collects dialog helpers, so I'll add a static show(activity, title, message) there and have all three call it. That seems better than a base class for EulaDialog and GuideDialog, which would still leave Dialogs.f() on its own.

The helper has to keep the exact behaviour: the same theme lookup, the same android.R.string.ok button with a null listener, and show() called right away. Once the builder moves out, EulaDialog no longer needs the AlertDialog and ThemeManager imports. The EULA here is only shown text. Nothing in it changes how it is accepted. A test could open each dialog and check its title, its message and its single OK button.